The two dialog layouts in DialogContent (the one with dismiss and clear buttons, and the one with dismiss and save) were changed by an earlier round of fixes. That round swapped their column alignment and replaced the button rows' layout setup. The swap rests on a wrong reading of which Alignment constant is vertical and which is horizontal. As a result, the dialogs no longer match the layout the project's layout helpers and their declared types describe. The columns should again start at the top, the button rows should use the pair policy as before, and the header note should state what is actually true.

At present, both dialog branches build their main column with PainterHelper.create, passing a SpacedAligned spacing of 14 and Alignment.start. The button rows get a RowPolicy from RowPolicies.rowPolicy(Objects2.TOP, Alignment.Top, ...). Each call carries a "Mended" comment. The comments claim that Alignment.Top is a vertical alignment that would make a Row, and that rememberPair with Alignment.Start would make a Column. The file header summarises this as taking "the Row and Column policies".

That reasoning has the constants backwards. In this project the Alignment names do not map onto their roles the way their spelling suggests, so they are easy to misread. The layout stub is the authority. It treats Alignment.Start as the rows' vertical top and Alignment.start as a Column's horizontal start, and ReportCardContent's column call is being corrected to Alignment.start on that basis. PainterHelper.create is a different helper from the Helpers.columnMeasurePolicy used in ReportCardContent. Its call here went in with Alignment.Top, and the unchanged comment above it, "spaced 14 apart and start at the top", still describes that. So I restore Alignment.Top in both column calls in this file, and I don't carry ReportCardContent's alignment choice over to a helper it doesn't use. For the button rows, ElementStateHelper.rememberPair with Objects2.TOP and Alignment.Start is the call the surrounding composition expects. Its declared return type is ColumnLayoutPolicy, an unclear name for something used as a row's policy, but the type decides what the local must be. The variable name rowPolicy stays as it is.

I considered leaving RowPolicies.rowPolicy in place and fixing only the alignment argument. That would keep a second route to the same policy, based on the same misreading. The code around the call is clearly built around whatever rememberPair returns, and the rest of the composition takes the policy on from there. I would rather go back to the one helper the file was written against than keep a parallel path whose result type has to be trusted to match.

The change has to land symmetrically. Both dialog branches, the clear one and the save one, carry the identical pair of edits, and missing one would leave the two dialogs laid out differently. The same mistaken fix also sits in DispatchLambda5. Its three PainterHelper.rememberPolicy column calls go back to Alignment.Top, and its grid-row call goes back to rememberPair with an ImageOptions spacing of 14 and Alignment.Start. The "Mended" comment that explains tiles per row from getMaxWidth is a separate fix and stays. The header note in this file needs rewriting. The composer's empty-slot marker being an Object remains a real correction. The button policy part should say the policy is the ColumnLayoutPolicy that rememberPair gives, which the previous round had typed as RowPolicy. The other "Mended" comments on these calls simply go.

It still needs checking whether RowPolicies has other callers. If nothing else uses it, it was probably only introduced for this mend and may be dead afterwards, but I'd confirm that before removing anything.

A test should pin the resulting layout rather than the calls. Each dialog should produce a full-height column padded by 28, with its title, subtitle or hint text, and button row stacked from the top with 14 between children. The button row should place dismiss and clear, or dismiss and save, in order, aligned to the top. A matching check on the grid screen in DispatchLambda5 would catch the same misreading coming back there. The file should also compile against the stub types without casts on the policy locals.